The playlist manager service no longer builds against the new shared Playlist class. That class calls its metadata fields author and category, and its loader uses read, write and hasFailed. The manager has to be brought onto that model so it compiles again and stays consistent with the other playlist managers.

Today this manager expands a resource playlist by copying description, album, artist and genre from the input playlist onto the expander. It loads a saved playlist with loader.load and checks isFailed, and it saves with loader.save. The new Playlist class names its fields author and category, not artist and genre. The other managers are moving their loaders to read, write, hasFailed and timestamp, so this file is out of step.

I keep each fix to a plain rename. The copy from inputPlaylist to expander now carries author and category. The load path calls read and then checks hasFailed. The save path calls write. The age check already uses loader.timestamp, and curTime is still taken before reading, so no behaviour changes there. I still need to confirm that PlaylistExpander exposes author and category fields, and that the loader's read really sets timestamp. A test should load a saved playlist and check the FRESH and STALE outcomes around the maximum age. It should also check that author and category come through expansion.